The local variable names in the RBS support code are misleading. In the completion utility, the set that collects every acceptable spelling of a fully qualified name is called `scoped`, although it holds the absolute and unprefixed canonical forms and alias, import and wildcard forms as well as scope-relative ones. The import pattern variable is called `importee` when it is the import clause itself. Similar names in related RBS files have the same problem. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The method in RbsCompletionUtil builds a TreeSet ordered by length and then alphabetically, so iterating it yields the shortest spelling first. It seeds the set with the canonical name with and without the leading "::". It then adds forms derived from each use clause: alias prefixes, exact or nested import matches, and wildcard namespaces. Finally it walks outward from `containerFqn` until it reaches `Fqn.INVALID`, adding the name relative to each enclosing scope, and returns the set wrapped as unmodifiable. The set is called `scoped`, which only fits the last loop. `candidates` fits everything the set holds. The `Import` pattern binding `importee` suggests the imported thing, but it is the clause, so `importClause` reads better next to `alias` and `wildcard`.

I'm limiting this to renames. I won't merge the two import branches or change the ordering comparator, even though the code invites it, because this pass should be trivially reviewable and keep behaviour the same. Every use of the two names has to change together: the `addAll` seed, the three clause branches, the scope loop, and the return. The edge cases stay as they are. The trailing "::" still guards prefix matching, so "A" does not match "AB::C". The exact-import case still adds only the last segment, and the nested case keeps the rest of the path.

The same kind of cleanup fits the sibling files. In RbsAnnotator, `pointsToInterface` really tests the type alias convention, and the `Alias` binding `type` can become `alias`. The redundant `new Object[0]` argument to `RbsBundle.message` can go, probably without changing the message. Elsewhere, `defriedMethod` becomes `enclosingMethod`, `t` becomes `receiverType`, `fqn` becomes `fullName` where it holds a string, `classDeclarations` becomes `targetClasses`, and `aliased`/`scoped` become `aliasMember`/`ancestors`. Existing completion and annotator tests should keep passing unchanged. A test worth pinning down, if one is missing, checks that alias, import and wildcard clauses produce the expected candidate set in shortest-first order.